In the Koin definition that builds LoggingDependencies, the Retrofit instance resolved under NetworkModule.bffQualifier is stored in a variable called bankUtils, and the comment about argument order also says "bank utils". This misleads readers about what is passed. The name and comment should match the actual type.

The definition resolves a Retrofit under NetworkModule.bffQualifier and binds it to a local named bankUtils. It then creates a fresh ClientLogger and calls the LoggingDependencies constructor with applicationContext, config, that value and the logger. The ordering comment says the third argument is "bank utils", so both the name and the comment imply a utility object when it is really a Retrofit. I rename the local to retrofit and change the comment to say Retrofit. This is a naming-only cleanup and doesn't change behaviour: the qualifier, the argument order and the per-instance ClientLogger stay the same. It fits alongside the similar cleanup that drops the InsetsApplier alias in favour of Insetter.

I'm deliberately not changing the constructor's parameter name or its order. The comment says the order must follow the constructor, and I'd need to look at LoggingDependencies itself before touching either. It's probably worth checking whether its parameter is also called bankUtils, since then the mismatch would just move there. No new test is needed. The existing check that the Koin graph resolves LoggingDependencies with the bff Retrofit loaded still covers this.